The subscription tests (jobs 105–107) reach their screens by starting activities directly and calling their internal methods: the purchase call with a plan parsed from the server, the plan screen's manage-subscription method, and the info screen's contact method. None of that is what a user does, so the tests can pass while the real path is broken. I want each test to follow the user's route. That means Settings tab, Plan Details, Upgrade, then Subscribe on the plans page, and tapping the visible "contact us" text. The tests should check what the user actually sees, including the store's notice when a plan can't be bought.

Today `purchaseDoesNotCompleteAndThePlanStaysFree` starts `Subscription` directly. It parses the first plan from the `getPlan` response with Gson into a `Plan` and hands it to `makeInAppPurchase`. It then idles the main looper for a couple of seconds and asserts that the activity is not finishing and that the server still reports `plan_sku` "free". `planDetailsOfAFreeAccountOffersTheUpgrade` starts `PlanDetails` and waits for `btnUpgrade` to be visible. It then calls `manageSubscription()` itself rather than pressing anything. `subscriptionInfoContactOpensTheSupportPage` calls `contactUs()` directly. Each test skips the part a user interacts with, so a broken click listener, a missing entry point or a page that never renders would go unnoticed.

The fix is to drive the UI. Jobs 105 and 106 share the same route in: home, the Settings tab (`tvSetting`), the "Plan Details" row, then Upgrade. I'll put that in one private `upgrade()` helper that returns the `PlanDetails` activity after clicking Upgrade. Finding the row has a catch. The text "Plan Details" probably also appears as a plain label, since the screen title or header may carry the same words. So the helper walks the decor view tree and takes only the `TextView` whose text matches and which `hasOnClickListeners()`. I'd rather do that than rely on a view id I'm not sure the settings layout exposes. After the click, `Session.next` gives me the `PlanDetails` activity. I wait for `btnUpgrade` to be shown, not merely `VISIBLE`, and click the "Upgrade" text.

Job 106 then shrinks to asserting that the next activity after `upgrade()` is `Subscription`. Job 105 continues from there. It takes the `Subscription` activity and its `wvSubscriptonNew` WebView, then waits until the shadow's last `loadDataWithBaseURL` data contains "Subscribe". Robolectric doesn't render HTML, so there is no real tap on the page. The closest honest equivalent is to pull the first Subscribe link's `href` out of the loaded markup. I then pass that URL to the installed `WebViewClient.shouldOverrideUrlLoading` as a main-frame, user-gesture GET request. That is the same hook a real tap reaches. Calling `makeInAppPurchase` with a hand-built plan would skip the page and the URL handling, which is exactly what I want covered.

The outcome to pin down for 105 is the user-visible one. A dialog appears whose text contains "isn't available for purchase", and `getPlan` still reports `plan_sku` "free". The old `assertFalse(isFinishing)` and the fixed looper idle go away in favour of `Ui.waitUntil` on the dialog text, which doesn't depend on timing. This relies on `Session.dialogTexts()` and `Session.clickText` existing in the test support code. If they don't, they have to be added there.

For job 107, no screen in the app starts `SubscriptionInfo`, so it still has to be started directly with `Session.start`. I'll note that in the doc comment so nobody goes looking for a route. The action, though, becomes a click on the visible "Have a question? Contact us" text instead of `contactUs()`. The assertions keep their meaning: the next intent is `ACTION_VIEW`, its data begins with the remote config's `faqBase`, and it contains the local part of the stored e-mail.

Several imports become unused: Gson, `Plan`, `assertFalse`, `View`, `Intent` and `RemoteConfigUtils`. I'll drop them and fully qualify the few remaining uses. I need `WebView` and `shadowOf` instead. The class comment should say the tests cover jobs 105 to 107 and reach the plan screens from Plan Details in Settings.